The notification list screen does not update when events arrive on the bus. Fetch results, fetch errors, removed notifications and network changes never trigger a refresh or the progress indicator. The presenter's event handlers, and the matching ones elsewhere in the app, should actually receive their events.

In NotificationListPresenter, the handlers onGetNotificationsErrorEvent, onGetNotificationsEvent, onNetworkConnectionEvent and onRemoveNotificationEvent each take a single event argument, but they are annotated with app.eventbus.Produce. The presenter registers and unregisters through EventBusUtils, which probably wraps an Otto bus. Otto delivers events only to methods marked with its own Subscribe annotation, so these methods are probably never called. The same mislabeling appears in other presenters, activities, push handlers, LoadingFragment and BusRegistrant.

A producer-style annotation is the wrong model here anyway. These methods consume an argument and return nothing. So I am switching each one to com.squareup.otto.Subscribe and replacing the import, rather than reshaping the methods as producers. Registration calls and method bodies stay as they are. I still need to check whether app.eventbus.Produce is used anywhere else, or can go. A test should register the presenter, post a FlagEvent with a true flag and confirm setProgressVisible(true) is called. It should also check that posting EmptyMark, TextSeedB and ExchangeEvent each triggers refreshList.